The test helper that simulates a user's tap accepts views that are laid out but sit off screen, for example below the fold of a scrolling list. The tap check should first bring the view into view, as a finger would, and then confirm it is actually visible on screen before clicking. Otherwise tests pass for views a user could never reach.

Right now `tap` in `DailyToolsTest` asserts `isShown()` plus a positive width and height, then checks that the view draws a background, non-empty text or an image drawable, and clicks it. `isShown()` only walks the visibility flags of the view and its ancestors. A view scrolled out of a `ScrollView` still passes, so the helper can "tap" something no user could touch without scrolling first.

I want the helper to act like a user. So I'll call `requestRectangleOnScreen` with the view's own bounds and immediate scrolling, which lets any scrolling parent bring it into view. Then I idle the main looper so the scroll and layout settle. After that I require `getGlobalVisibleRect` to return true with a non-empty rect, alongside the existing checks. Checking visibility alone, without the scroll request, would break tests that tap views lower in a scrolling layout even though a user could reach them. A view that is fully clipped or has no scrolling ancestor that can reveal it should still fail. This needs the `android.graphics.Rect` import. Existing tests that tap reachable views should keep passing.